The route type and the source-backed response body type in package e have opaque names, f0 and d0, and their key methods are both called a(). Nobody reading the code or its tests can tell that one method says whether a route needs a tunnel through an HTTP proxy and the other returns the body's content length. I want these types and methods to carry names that describe what they are and do, with equality, hashing, toString, tunnelling and closing behaving exactly as they do today, so the code can be read and maintained.

In HttpTypesTest, f0 is built from an Address, a Proxy and an InetSocketAddress. Two instances with the same three parts are equal and share a hash code, and changing either the proxy or the socket address breaks equality. Its toString prints "Route{" plus the socket address. Its a() method is true only when the address has an SSL socket factory and the proxy is of type HTTP. d0 takes a content type, a length and a BufferedSource. Closing it closes that source, and its a() returns the length. The behaviour is reasonable. The problem is that nothing in the names says any of it, and two unrelated methods share one meaningless name.

I will rename the types to Route and SourceResponseBody and give the methods the names their roles suggest: requiresTunnel() and contentLength(). The body sits on an abstract ResponseBody base with contentLength(), source() and a close() that quietly closes whatever source() returns. I am renaming rather than adding descriptive wrappers or aliases beside the old names, because keeping f0 and d0 around would leave two spellings of the same concept. Every caller of f0, d0 and their a() methods elsewhere in the project has to move to the new names, and that still needs a careful sweep.

Some edge cases stay as they are. Route rejects a null address or socket address but does not check the proxy, even though requiresTunnel(), equals and hashCode all dereference it. toString prints only the socket address, so distinct routes can look identical. SourceResponseBody stores its arguments without any checks. The tests should pin equality and hashCode across all three fields, the exact toString text, the three tunnel cases (HTTPS through an HTTP proxy, HTTPS with no proxy, plain HTTP through an HTTP proxy), that close() closes the underlying source, and that contentLength() returns 3.